The doorbell push test only checks which screen appears right after the user taps the notification. That leaves a gap. The device list rings a kept push once it shows the device, so an old push could still pop the ring screen a moment later and the test would pass anyway. I want the test to follow the real flow. A push sent 400 seconds ago should open the main list, and nothing should ring even after "Front door" appears. A push sent 10 seconds ago should still end on a live ring screen showing the expected alarm message.

Right now `tapPush` builds the launcher intent with `deviceid` and `devicetime`. It hands that to `AppRun.follow(AppRun.open(launch))` and returns whatever generic `Activity` that lands on. The test then compares classes: `MainActivity` for the 400-second push and `DoorbellNotifyActivity` for the 10-second one. The trouble is timing. The main list rings a kept push only once it actually shows the device, and that probably happens after the device list loads, not at launch. A class check made at the moment of arrival is therefore blind to a late ring for the stale push. It also ties the fresh case to whatever `follow` happens to stop on, rather than to the path the app really takes.

I'll have `tapPush` open the launch intent and return `AppRun.next(MainActivity.class)`, typed as `MainActivity`. Every tap goes through the list first, which makes that the natural anchor. For the stale push I wait with `AppRun.waitFor` until `AppRun.describe(stale)` contains "Front door". That is the exact moment the list would ring. I then give it `AppRun.idle(1)` so any follow-up start has a chance to happen. Finally I assert that `Shadows.shadowOf(application).getNextStartedActivity()` is null. Waiting on the visible device name is better than a fixed idle alone, because it ties the check to the event that triggers ringing. One thing still needs a look: whether `AppRun.next` drains the same started-activity queue. If it does, an earlier start could be consumed before my null check and hide a ring.

For the fresh push I tap again and take `AppRun.next(DoorbellNotifyActivity.class)`. The existing checks stay as they are: it is not finishing, and `tvAlarmMsg` reads "BAT_DOORBELL fcm door call". The `Activity` import goes. I add `assertNull`, `Shadows` and `Callable`.